When the reply-stats request returns an empty body, the reply list screen crashes with a NullPointerException instead of carrying on. An empty or missing stats response should leave the header showing whatever it showed before, with no crash.

Right now onSuccess in ReplyListStatsCallBack assigns the result of gson.fromJson straight into replyListActivity.replyNum. It then reads replyNum.avg to fill topTextView. For an empty body Gson returns null rather than throwing. So replyNum becomes null, and reading avg throws a NullPointerException. The existing comment already says this throw happens outside the catch, so the try block does not protect against it.

I'll parse into a local first and return early if it is null. That way the activity's replyNum is never overwritten with null, and the header keeps its previous values. The alternative is a null check on replyNum after assigning it. That still wipes the earlier stats and could break other readers of replyNum, which probably need a look. The comment should describe the new behaviour. A test should feed an empty string and confirm there is no exception and that replyNum and the header text are unchanged. A valid object should still update everything as before.